Reloading the device list in this fragment wipes out every other Rx subscription the fragment holds, not just the previous load. Any other work the fragment tracks gets silently cancelled whenever the list refreshes. A reload should cancel only the earlier load that is still running. All other subscriptions should keep running until the fragment is torn down as usual.

Right now `loadDevices()` starts with `disposables.clear()`. The intent is to drop a stale load before starting a new one. But `disposables` is the fragment-wide `CompositeDisposable`, so clearing it also disposes anything else added to it. That probably includes subscriptions tied to `onItemSwitch` toggles or other background work. A toggle that happens to trigger a reload could cancel its own write or another in-flight request. The fix I want is to remember the load subscription on its own and remove just that one from the composite. `CompositeDisposable.remove` also disposes the item, so the old load still gets cancelled.

I'll keep adding the new subscription to `disposables` so fragment teardown still disposes it. I'd rather not store it only in a separate field, because then teardown would need its own cleanup path. The first call, with nothing stored yet, has to be a no-op. Calling `remove` on a load that has already finished is harmless. A test should check that reloading disposes the previous load subscription and leaves an unrelated subscription in `disposables` undisposed.